A user who has already answered the privacy consent question gets non-personalised ads again after the app restarts, as if they had never answered. Their stored answer should be honoured from the moment the app starts, before any ad asks for consent. Users in regions where consent applies who have never answered should still be asked.

The test for the no-consent path creates a banner, checks that the last placeholder request is non-personalised, and checks that the native container gets one child. Nothing reads the consent answer saved in preferences when the app starts up again. PrivacyDialog.consentState probably stays at SHOW_DIALOG until something in the UI runs the check, so ads requested early fall back to non-personalised. The fix belongs in MainApp.onCreate. Right after the AdManager init calls, I call PrivacyDialog.checkConsent with the application context and no activity. That loads the stored state before any ad asks for it, and a first-time user it applies to is still asked. Doing this at startup covers every entry point. Patching individual ad requests would not. I still need to confirm that checkConsent copes with a null second argument.

In the test I extend the existing case. First I pin its locale with @Config qualifiers "de-rDE", because that is a region where consent is asked, and the first-run assertion depends on it. Then I simulate a restart: save ACCEPTED_PRIVATE_INFO under consentKey, reset consentState to SHOW_DIALOG, and call the application's onCreate again. After that I request LAUNCH_BANNER, idle the main looper, and assert with assertFalse that the request is no longer non-personalised.